On the map tab, the title bar's search box and its list icon should work when tapped: the search box should open the search screen and the list icon the apartment list. Also, when the user leaves the map tab, its location client should stop, so later location fixes no longer move the map. Today these behaviours are either broken or not checked.

The map tab test in MapTabTest already drives the map with location fixes and apartment popups. It never checks that the title bar reacts to real touches, and it never checks what happens to the location client once the user switches away. A plain performClick on a view would pass even if another view covers it or it has no size on screen. So I want the test to send a real tap at the centre of lineCentreSearch and of lineRightIcon, using the touch helper in TestSupport. The search box should start MJSearchActivity and the list icon MJApartmentListActivity. The fix to the screen itself, making those touches land and stopping the client on tab change, probably lives in the map fragment and its layout. That still needs a look.

For the location part, the test switches to the "首页" tab and then delivers a new fix through LocationClient.deliverFix, with latitude 39.9 and city 上海. It asserts that the BaiduMap's location data still holds the earlier 31.2304. That pins down only that later fixes no longer reach the map, not that leaving the tab stops the client. An edge case is a fix that arrives after the fragment is hidden but before it is destroyed. That case is exactly what this check covers.